The activities still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.empty) and (Toolbar) findViewById(R.id.toolbar). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups written without the casts, across the activities, with no change in behaviour.

In BookByCategory's onCreate, the empty TextView, the ListView, the inputSearch EditText and, in headerBar, the Toolbar are each fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, the cast only repeats what the declared type already says. Each of these lookups is assigned to a field or a typed local, so dropping the cast keeps the same type, and the compiler still infers it. At runtime the result is the same: a wrong widget type in the layout still fails with a ClassCastException, just at the implicit cast.

I keep this purely mechanical. I do not convert to view binding or change any wiring. The adapter, setEmptyView, the TextWatcher and the toolbar setup stay exactly as they are. The same cleanup applies to the other activities, such as SearchStudent, TagStudent, SelectStudentEmpBookReturn and AddStudentAchievements, so the codebase reads consistently. Any call site whose result goes straight into a method argument, not into a typed variable, may still need its cast; that needs a check. A build plus opening these screens is enough to verify nothing regressed.